In the goods detail screen's user reviews section, the first review row might not show the reviewer's full name or the full five-star rating, because either could be clipped by the row layout. The test should assert that the whole name and all five stars are visible, not only that the name text is correct.

Right now the test in UIGoodDetailsFourTest opens the comments block and confirms the title "用户评价". It checks that the appraise RecyclerView holds 2 items and that the first row's item_appraire1_user text equals "lily". That only shows the text is set. A TextView whose text is truncated or squeezed would still pass, and nothing checks the rating bar at all.

I'll hold the user TextView in a local variable and assert that its width is at least what its paint measures for "lily", so the full name fits. For item_appraire_ratingbar1 I'll record the laid-out width. Then I'll call measure with unspecified specs to get the natural width, which should cover all five stars, and assert the two are equal. That re-measure changes the view's measured size, not its laid-out width, so the width need not be captured first. Comparing against a fixed pixel count would break across densities, so I'm not doing that. The test needs assertTrue and View to be imported, which probably needs a look.